The saved-search launcher in VendorListingFragment is registered with an unclear contract, `h1(6)`, taken from `androidx.fragment.app`. It is hard to tell what the launcher does from reading it. It should be registered with a recognisable, standard AndroidX activity-result contract, so the code reads plainly and is easier to maintain.

Right now `saveSearchLauncher` is built with `registerForActivityResult(h1(6), SavedSearchMenuListener(this))`. The name `h1` and the integer argument say nothing about what kind of contract this is. The callback, `SavedSearchMenuListener`, handles the result, so the contract is probably the plain "start an activity, get a result back" case. I want to use `ActivityResultContracts.StartActivityForResult()`. It is the public contract for that case, and I can import it from `androidx.activity.result.contract`. That lets me drop the `androidx.fragment.app.h1` import.

The registration stays where it is, inside the class initialiser. The comment notes that AndroidX needs registration before the fragment reaches CREATED. I still need to check two things: that the listener's callback type matches `ActivityResult`, and that the code calling `launch` passes an `Intent`. A test should open the saved-search flow and confirm the listener gets the result code and data. The same kind of cleanup is being done in other classes, such as the exceptions in ListingAdapter and MapSetupCallback.